The Pangle adapter's private payload helpers still take the old event type. The shared ad manager's reporting hooks (logEvent and applyParams) now hand callbacks a different event type, so the adapter no longer fits the base class and the module fails to build. That blocks the network test suite and the new Max registration in the adapter registry. Pangle's init, success, failure, report and bidding payloads should keep filling the same fields.

In PangleAdapter's companion object, five private helpers fill an event with put calls: buildFailurePayload, buildSuccessPayload, buildInitPayload, buildReportPayload and buildBiddingPayload. Each takes its event as TrackedEvent. AdManager, the base class, is moving its callbacks to TrackableEvent. logEvent will take an (TrackableEvent) -> Unit, and applyParams will take that callback and its report as TrackableEvent. Wherever Pangle passes one of its helpers into those hooks, the parameter type no longer matches. MediationInitAdapter has the same problem in fillAppParams, fillTestParams and fillErrorParams.

The smallest fix is to change the parameter type on all five helpers. I could write an adapter that converts between the two types, or keep TrackedEvent around as an alias. Both would leave two names for one concept, and the other adapters are moving over outright. The helper bodies only call put with a key and a string value, so they should work unchanged as long as TrackableEvent offers the same put. That is probably true, because the base class already calls report.put on it, but I still need to confirm the overload takes a plain String, since buildFailurePayload turns s into one with s ?: "". I must leave the encoded keys exactly as they are.

After this, the other adapters, such as Bigo, Mintegral and the Max classes, still need a check for leftover TrackedEvent references. I also need to confirm that nothing else still imports the old type. The new Robolectric networks test, with PAGStandIn and PAGSdk.reset(), should pin down that Pangle's init, load and show flow completes. It should also check that the expected callbacks reach the listener: loaded, shown, reward and closed.